Two problems need fixing. First, when the game insight report covers all players, its summary line shows wins and losses that don't match the positive and negative result counts printed beside them. Each line should be internally consistent. Second, if deleting a report fails because the database is locked, the shared connection is left in a broken transactional state, and later saves, such as recording a new agent execution, don't persist. A failed delete must not affect later writes.

In GameInsightAgent, when no player filter is set, each game adds exactly one outcome. It compares how many player scores are positive against how many are negative, so A +9 with three players at -3 is one loss. But positiveResults and negativeResults count every player's score. The summary therefore pairs "1 loss" with "1 positive / 3 negative", which contradicts itself. Without a filter I'll count wins, losses and draws per player result, adding positive, negative and neutral. With a filter I'll keep the single outcome based on the sign of the summed score. totalGames stays per game. The GameTypeStats doc claims that totalGames always equals wins + losses + draws, and the inline comment says exactly one of wins, losses or draws goes up per game, so both need rewording. The agent test should parse the "Siege / Niederlagen ... positive / negative" line and assert that the wins/losses pair equals the positive/negative pair.

In AgentRepository.deleteReport, autocommit is switched off before the SELECT of execution_id. That SELECT sits outside the try that rolls back and probably restores autocommit. If it throws, for example because another connection holds BEGIN EXCLUSIVE, the connection stays open with autocommit off. Later writes then probably go into an uncommitted transaction. I'll move the SELECT inside the same try. The test takes an exclusive lock on a second connection and expects deleteReport to throw SQLException. It then rolls back the lock, saves an execution and checks that the row exists, before running the normal delete.